When I turn push notifications off in Settings and come back to that screen later, the switch shows on again, even though my choice was saved. The switch should show the state I last saved, so I can tell whether pushes are off.

Right now, for the switch, SettingActivity's onCreate only looks up img_as_push_switch. The layout draws the switch in the on state, and push_switch_click saves "0" or "1" under the pushOnOff preference. Nothing reads that value back when the screen opens, so the switch always starts out on. My fix is to read the preference through SharedPreferenceManager.getSharedPre with the key from Constants, defaulting to "1". Only a saved "0" needs action: I set the tag to "0" and swap in the list_toggle_off drawable. If there is no saved value, or it is "1", the layout's on state already matches, so I leave it alone. I set the tag as well as the image because the click handler probably reads the tag to decide which way to flip.

For the test, I tap the switch off, then build a fresh SettingActivity and assert that its switch's tag is "0". That pins down that the saved state survives reopening the screen.